The object stored under the Header key, and read back by the xref-table builder and the merger, is typed as a page even though it is the document catalog. This misleads callers. Every place that sets or gets it should use the catalog type instead, with unchanged behaviour.

Today the header accessors in BuildFlags take and return PdfPage. setHeader rejects an invalid object with a PdfException and then puts it under PdfNames.Header. getHeader resolves that key with Constants.sentinelPage as the fallback and casts the result to PdfPage. The DocumentWriter interface, XrefStream and BaseXrefTable use the same signatures. The merger casts objects fetched with Constants.PAGE to PdfPage in order to reach getFormTree. All of these really handle the catalog, so I am retyping them to PdfCatalog everywhere together. Keeping PdfPage would leave the mismatch in place.

This is a pure type change, so the validity check, the key and the sentinel stay exactly as they are. Because DocumentWriter changes, every implementation and caller has to move at the same time or the build breaks. That includes the isPage check in BaseXrefTable, which now goes through PdfCatalog. A test should store a catalog through setHeader, read it back through getHeader, and check that an invalid object still throws.